The onActivityResult override in UserInfoActivity names its first parameter "requesCode", a misspelling that makes the result handling harder to read and search. It should read "requestCode", alongside similar spelling clean-ups elsewhere in the app, with no change in behaviour.

Today onActivityResult takes its first argument as requesCode. The body uses it in two places. Request 0 is the editor result, which is handled only when the result code is 0 and the intent is not null. Request 1 is the mobile result, which only displays the number. The name is a plain typo. Since this is a parameter of an override, renaming it does not touch the method signature the framework dispatches on. No caller depends on the name, so I only need to update the two conditions that read it and leave the branch logic alone.

The same spelling pass fixes changePassWrod in PassWordActivity and outMetrice in MainActivity. changePassWrod is a public method, so any other caller would probably need a look. Here changePassWrod is public-facing. There is no new behaviour to test. A successful build, plus a quick check that editor and mobile results still land as before, covers it.